In the image-matting detail screen, the view model fields have names that say nothing true about their contents. The intent's category name goes into a field called selectedMaterialId, the template id goes into uploadedUrl, the classify id goes into resultUrl, and the flag that switches the next picked bitmap between replacing and adding is called imageReady. Comments exist only to explain the mismatch, and anyone reading the tab or material logic is misled. Please give these fields names that match their contents and keep the screen's behaviour exactly the same.

Today the activity reads three extras from its intent and stores them under names that don't fit. KEY_CATEGORY_NAME goes into selectedMaterialId, KEY_TEMPLATE_ID into uploadedUrl, and KEY_CLASSIFY_ID into resultUrl. A comment has to explain that resultUrl "carries the classify id". After that, resultUrl drives everything about tabs. The tab observer loads the classify list for it, or falls back to the first tab's id when it is empty. A tab tap compares it with the tapped item's id and reassigns it. applyMaterial force-unwraps it and searches tabItems for it. None of that has anything to do with a URL. The boolean imageReady is just as misleading. postBitmap reads it to decide whether to remove the current element before setting the new one, and then clears it. onReplaceClick sets it true and the add-image click sets it false. It has nothing to do with readiness.

The fix is to rename the four view model properties so the names describe their contents. selectedMaterialId becomes categoryName, uploadedUrl becomes templateId, resultUrl becomes classifyId, and imageReady becomes replaceCurrent. The declarations live in the view model class, so the renames start there and then carry through every use in the activity. Once the names are honest, the explanatory comments can shrink. The init comment about the classify id reduces to the fallback note. The comments around the replace flag and applyMaterial's null assumption stay, reworded to use the new names.

I'm renaming rather than adding new properties and leaving the old ones in place. Keeping both would let the two copies drift apart. Renaming is also better than adding more comments, because the comments are exactly what is compensating for the bad names now. I'm not changing types, nullability or the order of assignments. That includes the force-unwrap in applyMaterial and the isEmpty/isNotEmpty checks through ColorResolver. This is meant to be a pure rename, and mixing in behavioural changes would make it harder to check.

The risk is missing a use somewhere. The four properties are public vars on the view model, so other code in the project may touch uploadedUrl, resultUrl, selectedMaterialId or imageReady. That still needs a search across the module. The view model may also read some of these internally, for example when it builds requests from the template id. Kotlin will flag any reference I miss at compile time, but string-based access such as reflection or saved-state keys would slip through, so those are worth a quick check too. The Chinese strings assigned to currentClassId are untouched, and so is pageIndex.

The edge cases should come out the same as before. A null or empty classify extra still makes the observer pick items[0].id. Tapping the current tab still does nothing, while tapping a different one resets pageIndex to 1 and sets cancelled. After one replacement the replace flag is still cleared, so the next bitmap is added rather than swapped in.

Tests should pin those behaviours under the new names. Starting with a classify id should load that category and select the matching tab. Starting without one should fall back to the first tab. A replace click followed by one bitmap should remove the current element, and a second bitmap should be added. The three intent extras should land in categoryName, templateId and classifyId respectively.